On the "add other process" form, attachments and the selection dialog misbehave. If a submit attempt follows an earlier one, the files from the earlier attempt can still be sent. Videos get merged into the photo list more than once. Whether any files are sent at all depends on a separate attachment array rather than on the actual photo and video paths. Separately, when loading the person or number list fails, a later unrelated response, such as the money lookup, can pop up the selection dialog unexpectedly. Submissions should carry exactly the current files, and the dialog should only appear after a list actually loads.

Building the ADD_OTHER_PROCESS params currently calls mPhotoAttachment.addAll(mVideoAttachment). That mutates the photo list in place, so every rebuild appends the videos again. The "files" param is then gated on mAttachment being non-empty, which is a different field from the lists actually sent. When there are no attachments the form submits directly, but mPhotoAttachment and mVideoAttachment keep whatever an earlier attempt left in them. I'll reset both lists to fresh ArrayLists on that path. When building params I'll copy the photos into a local list, append the videos, and send "files" only if that combined list is non-empty. That keeps the member lists unchanged and ties the check to what is really sent. The photos-then-videos order in the existing comment stays the same.

For the dialog: when CHECK_PERSON or CHECK_NUM fails, the handler returns early but leaves mNeedShowDialog set. The next response that gets past the early returns, GET_MONEY included, then reaches the check and opens showSelectTypeDialog. I'll clear the flag on both failure branches. I'll also restrict the show check to the two list APIs, so another response can never trigger it even if the flag is somehow still set. I could rely on clearing alone, but the extra api condition is cheap and documents the intent.

Tests should cover three things. Submitting twice must send no duplicated video paths. The no-attachment path must send no "files". A failed list load followed by GET_MONEY must open no dialog.